The KeyguardManager lookups in AppLockController are written more verbosely than they need to be. Each one binds a throwaway local or wraps the call in extra parentheses, which makes short functions harder to scan. The goal is to tidy these spots while keeping every current result and fallback exactly as it is, including what happens when the keyguard cannot be read.

There are three KeyguardManager lookups. In deviceSecure, the manager goes into a local km that is used once, inside a try whose catch treats an unreadable keyguard as having no screen lock. The pre-API-29 path in authenticate wraps a.getSystemService(KeyguardManager::class.java) in parentheses it does not need before calling createConfirmDeviceCredentialIntent. deviceLocked crams a val km declaration and a null-safe read onto one line. None of these locals adds meaning, so I'll chain the calls directly. This matches the same kind of tidying I'm doing in RingWake and AgentCustody.

The main risk is changing null handling by accident. In deviceSecure I keep the non-null call inside the try, so a null service or a throw still reaches the existing catch. In deviceLocked I must keep the ?. and the ?: true, so a null manager and an exception both still report locked. The null-intent check after createConfirmDeviceCredentialIntent stays as it is. Tests should confirm that deviceLocked returns true when the service is null or throws, that deviceSecure's failure path is unchanged, and that a null confirm intent is still reported like the up-front check.